Across the list screens, the code that ends a pull-to-refresh calls an unclear method named `f()` on the pull-to-refresh list view. This makes the intent hard to read and tightly couples callers to an opaque name. The wanted outcome is that every screen uses the library's clearly named refresh-complete call and behaves as it does now.

Each of the three request callbacks in NotificationActivity has an `onFinish` that closes the loading dialog and then calls `mPullToRefreshListView.f()` to stop the refresh indicator. The other list screens do the same from their handlers and pull-up listeners. The cause is only naming: `f()` says nothing about what it does. The pull-to-refresh widget probably exposes the same behaviour as `onRefreshComplete()`, which is what the call sites mean. I am replacing the call by name instead of wrapping it in a helper in the base activity, because a direct rename keeps each call site the same and avoids a new indirection.

The other screens that call `f()` need the same rename so that no caller depends on the old name. The ordering stays the same: the dialog closes first, and the refresh-complete call follows. I still need to check that `onRefreshComplete` exists on the list view class the project uses.

A test should pin down two things. After a request finishes, successfully or with an error, the refresh header resets. Pulling up on an already-complete list ends the refresh at once instead of spinning.